The requisition bill screen talks to other screens through bare numbers. It passes 0 or 1 to choose apply bills or purchase bills, and 4 as the product picker's mode. It checks result codes 14, 1024 and 20191129, and it matches key code 132 and action 1. Nothing tells a reader what these numbers mean or which screen owns them. If a callee changes a value, this screen can stop receiving results without any error. The numbers should have readable meanings tied to the screens that define them, and behaviour must stay exactly the same.

Today the requisition bill activity relies on unexplained integers at several points. When it opens the apply/purchase list, it passes 0 if the label reads "要货申请单" and 1 otherwise. It opens the product picker with mode 4. In onActivityResult it matches resultCode 14 after editing products, 1024 after choosing from a scan list, and 20191129 after choosing products. In its key dispatch it treats key code 132 as a trigger. On ACTION_DOWN, after a fast-click guard of 800, it searches for the scanned code. When the event's action equals 1, it clears etScan.

These numbers are contracts owned by other screens. The result codes are whatever DeleteProductActivity, ScanProductListResultActivity and SelectProductActivityV3 pass to setResult. The mode and the kind are values those screens switch on. With copies scattered around, a change on the callee side silently breaks this branch: the activity gets a result it does not recognise and drops it. Reviewers cannot tell which value 14 stands for either. The same literals appear in the sibling requisition activity, the whole-order screen and the price-adjust screen, so this is a project-wide pattern rather than a local slip.

My plan is to refer to constants on the owning classes: RequisitionApplyActivity.APPLY and PURCHASE, SelectProductActivityV3.TYPE_REQUISITION and RESULT_CODE, DeleteProductActivity.RESULT_CODE and ScanProductListResultActivity.RESULT_CODE. For the keys I use Android's own KeyEvent.KEYCODE_F2 and KeyEvent.ACTION_UP, since 132 is the platform F2 key code and 1 is ACTION_UP. I could declare private constants in this activity instead. That would help readability, but it would keep a second copy of each value, and the two copies could still drift apart. Only a constant on the callee ties both sides to one definition. Comments beside the literals have the same drift problem.

The values have to match exactly or behaviour changes. APPLY must be 0 and PURCHASE 1, and TYPE_REQUISITION must be 4. The three result codes must be 14, 1024 and 20191129. I also have to check that each callee really calls setResult with its own constant and not a literal. Otherwise the two ends only agree by coincidence. The SCAN_PRODUCT_REQUEST_CODE branch still compares resultCode against 3. That belongs to the scanner and is not part of this pass. The F2 down branch keeps its isFastClick(800) guard and search logic, and the up branch still only clears etScan.

Other places need the same treatment. The sibling requisition activity passes the same 0/1, 4, 14, 1024 and 20191129. The whole-order screen uses 2 for the picker, 2 for the client picker, 0 for the clerk picker, 815 and 14 as result codes, and 0 as its click_type default. The price-adjust screen uses 0, 7, 815 and 14. Each of these should point at the owning class's constant, and every constant must exist with the old value before the callers compile.

A test should pin the constant values to the numbers they replace. That way a later edit to a callee shows up as a failure, not as a missing result. Beyond that, I would check that the bill screen still opens the apply list for the apply label and the purchase list otherwise. Each result branch should fire on its callee's code. F2 down should search and F2 up should clear the scan field.